When a reconnect request to an ongoing Facebook/SMS chat finishes after the user has left the screen, the app crashes. The view is held weakly, but the response and failure callbacks use it without checking whether it still exists, so a late callback throws. Separately, if the reconnect response cannot be parsed, the spinner is hidden and the user sees nothing. Late callbacks should be ignored quietly once the screen is gone, and a parse failure should show the same "Unable to reconnect" message as other reconnect failures.

FacebookSMSChat keeps the screen in a WeakReference<IBaseUIOperation> so a pending Retrofit call does not keep it alive. Both onResponse and onFailure call view.get().hideLoading() and view.get().showToastMessageShort(...) directly. The field's comment already admits that get() is never null-checked. If the view is collected before the call returns, get() gives null and the callback throws a NullPointerException. There is also a quieter gap: in the catch for JSONException and ParseException, the code only prints the stack trace. The spinner has already been hidden, so the user is left with no feedback.

I want to read view.get() once at the top of each callback into a local, ui, and return early if it is null. Then I use that local for every later UI call. Reading get() again each time could race with collection between calls. One strong local also keeps the view reachable for the rest of the callback. In the catch block I add the same "Unable to reconnect" toast that is used elsewhere. I also update the field's comment so it describes the new behaviour.

Some paths stay as they are, and I will not claim they are fixed. For non-200 codes the spinner is hidden and nothing is shown. A 200 response with no body still throws when it reads Data. Tests should check that both callbacks do nothing when the reference has been cleared, and that a malformed payload leads to hideLoading followed by the "Unable to reconnect" toast.